The exit-ad and result-parsing helpers have been moved into a shared helper package, and the exit-ad helper's back-press entry point has been renamed. ResultActivity still refers to the old locations and method, so it no longer builds. It needs to build again, and the helper must still get the first chance at the back press.

ResultActivity imports ExitAdHelper and ResultParser2 from com.obmeren.core. In onBackPressed it calls new ExitAdHelper().handleBackPressed(this) and returns early when that yields true, which keeps the activity open. Both classes now live under com.obmeren.helper. The adapter side confirms the move: HistoryTextAdapter used to import ResultParser2 from com.obmeren.code, so callers had already drifted between packages. The helper's boolean back-press method is now canShowRate. The fix is to point the imports at com.obmeren.helper and call canShowRate where handleBackPressed was. I keep the early return and the surrounding comments as they are.

The name canShowRate hints at a rate prompt rather than an exit ad. I still need to check that true still means "the press was taken over" and that it has the same side effects, or the activity could stay open when it should close. The rest of this file and any other caller of ExitAdHelper or ResultParser2 need a look too. ParseResult and parse have become ResultCard and createResultCard. A test should pin down both paths: when the helper returns true the activity stays open, and when it returns false onBackPressed carries on to the rest of its handling.